DefectGradingTest runs under Robolectric using its default graphics handling. It should instead run with real (native) Android graphics behavior, so that any grading code path that touches graphics or bitmap APIs behaves as it would on a device rather than through stubbed shadows.

DefectGradingTest is annotated with @RunWith(RobolectricTestRunner.class) and no graphics mode is declared on it. That means it gets Robolectric's default mode, which is probably the legacy shadow-based graphics, unless a robolectric.properties or a newer Robolectric version sets something else. I still need to check that. The test builds DocPipeInfo objects through the pipe helper and checks the grading formulas in the class Javadoc. If anything the grading touches goes through Android graphics classes, legacy shadows can return empty or stubbed results instead of real ones.

The fix I prefer is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. It scopes native graphics to this test class only. A global config would change every Robolectric test in the module. Native mode needs a Robolectric version that supports it and a supported host platform. Apart from importing org.robolectric.annotation.GraphicsMode, nothing else in the file has to change. The existing assertions stay the check: they should pass unchanged under native mode.